After a member picks a college or fills in employer or employment details from a complete-your-profile card on the matches list, the answer is never saved to the profile. The card keeps coming back. The picked section should be saved, and the card list rebuilt from the profile without the completed card.

Today MemberPreferenceWriter.write stores only the login, the premium status and the membership tag from the member's account. The cards in CompleteYourProfileHelper are built from the member preference entry, so that entry has to carry the member's own education and profession. Otherwise a rebuilt list cannot tell that a section has been filled. MemberData is gaining nullable education and profession sections. The writer should copy them into the entry with setEducationDetails and setProfession. I write an empty Education or Profession when they are absent, not skip the call, so stale data from an earlier member does not linger. This differs from the login and membership tag, which are only written when present.

Around this, the view model saves the card's section once its search returns. The fragment rebuilds the list after a successful save. The education card now checks the college inside the education details, falling back to an empty value when they are null. A test should pick a college on the card, confirm it is sent to the backend, and confirm that the education card no longer appears in the carousel.